The PayPal networking code points at a fixed hard-coded server address and fixed geolocation endpoints, so it can't follow the app's configured backend or be aimed at a test server. The country lookup should keep working, reaching those services the same way as every other call.

Right now `PayPalCountry.loadApiDb` and the ipInfo lookup wrap the raw Retrofit methods themselves, with `ServerAPI.safeCall { apiDb() }` and `safeCall { ipInfo() }`. I'm making those two interface methods take an `@Url` argument. The defaults become `System.getProperty` lookups, with the current db-ip and ipinfo addresses as fallbacks, so a test can redirect them. Once that happens, the no-argument lambdas no longer fit. `ServerAPI` already offers `apiDb()` and `ipInfo()` wrappers that run `safeCall` and supply the URL, so the country code should call those. Rebuilding the URL in the caller would mean the wrappers and the caller could drift apart.

The fallback logic stays as it is. A failure, or an empty `countryCode` from apiDb, still leads to ipInfo. The `ipInfoRequested` flag still limits ipInfo to one request per `loadApiDb` run.

Other callers need matching edits. `InitConfigManager` has to read `result.value` and pass `block =`. `PayPalManager` has to drop `.instance`.

A test should point both properties at a local server and check two things. When apiDb returns an empty country code, ipInfo is hit exactly once. An apiDb failure also falls through to ipInfo.